The Robolectric tests each set up the app by hand before opening an activity. They point @Config at a particular application class, initialise the report manager and the coroutine launcher, and force an AppCompat theme onto the activity. The steps differ from test to test, so any change to start-up means editing every test, and a missed step breaks only some of them. Tests should get the app into its ready, user-agreed state with one shared entry point and otherwise run against the default test application.

Right now this ranging test carries @Config(application = BaseApplication::class). Its open() calls CoroutineLauncher.init(app) and ReportManager.init(app, ReportConfig(""), false), and it calls setTheme on the controller's activity before setup(). The plant help test repeats most of this, and the classify test points at its own IdentifyTestApp. Each test copies a slightly different picture of what app start-up does. That is why they drift. I want one call, scanner.ScanHost.agreed(app), to do whatever the app normally does once the user has agreed, so the tests stop knowing about BaseApplication, ReportManager or CoroutineLauncher.

With that in place I drop the @Config override and the imports that are no longer used, and I call agreed(app) before granting the camera permission and adding the orientation sensor. I'm also dropping the forced theme. I'm assuming agreed (or the manifest) gives RangeActivity an AppCompat theme, and I should check that before relying on it, because setup() will fail on a non-AppCompat theme. agreed probably needs to be safe to call more than once per process, since Robolectric runs many tests in the same process. The tests still pin down the same behaviour as before: the ranging activity opens its nav host, and the plant error view retries.